Clean up the order screen's tab setup so it reads clearly. The ViewPager adapter field has a garbled name that looks like a stray keyword was glued onto it. The tab indicator's mode is set with a bare number that only makes sense with a comment beside it. Readers should be able to see what the code does without decoding either. Behaviour must not change.

In MineOrderActivity the MineOrderPageAdapter instance is stored in a field named mineOrderPageAdapterextends. It is unclear where the "extends" suffix came from, but it means nothing and reads like a syntax slip. I am renaming the field to mineOrderPageAdapter and updating its declaration, its assignment and the setAdapter call on vp_content. It is private, so nothing outside this class can refer to it. I will still search the rest of the file for any other use before I finish. The offscreen page limit and the title list stay as they are.

The indicator in getIndicator calls setMode(2), and a comment explains that 2 means exact mode. I am replacing the literal with LinePagerIndicator.MODE_EXACTLY so the code explains itself, and trimming the comment to just describe the line's size. The old comment says 2 is exact mode, so the value should be the same. I will still check the library constant to confirm it really is 2 before relying on that. MineFocusAndFansActivity now uses the same direct MODE_EXACTLY call, so the two screens stay consistent. There is no logic to test. Compiling and a quick visual check that the indicator still draws a fixed 10dp by 6dp rounded line are enough.